The play-queue view model doesn't fit the rest of the app. Its song list is declared with unclear one-letter data-binding types, and it takes DataManager from a different package than the other view models. Its comments also point to a dialog method named "Q0". It should use the standard observable list types and the shared DataManager, and its comments should name the real dialog method, so the class reads clearly.

Today `songs` is declared as `n<Song>` and built with `new l<>()`, both imported from `androidx.databinding`. The names are unclear and hard to follow. Going by how the field is used, they are probably meant to be the observable list interface and its array-backed implementation. DataManager comes from a `manager` package. The download and home view models that change alongside take it from `com.obnorio.spanishlistening.data.DataManager`, so this class should use that one too, and the constructor's parameter type follows. I'll declare `songs` as `ObservableList<Song>` backed by `ObservableArrayList`, matching `DownloadViewModel`. The field stays public and final, so a binding or adapter can observe it through the interface. I'll also leave `repeatOne` starting at true, and `play()` still forwards to `getNavigator().play()`.

The comments say `PlayQueueDialog.Q0` fills the list, overwrites `repeatOne`, and sets the navigator. I'll have them name `onCreate` instead. I still need to check that the dialog really does those three things in `onCreate`, or the comments will be wrong in a new way. The layouts and any other callers that relied on the old field type also need a look. A test should pin down that `songs` is empty at the start and that clearing and refilling it raises list-change callbacks. It should also check that `play()` reaches the navigator once one is set.